After the end-of-match smiley face is drawn, the sprite batch keeps the face's fade alpha as its color. Everything drawn after it then comes out partly transparent. The effect should leave the batch's alpha as it found it, so that later rendering is unaffected.

In SmileyEffect's draw path, when currentFace is non-null I get the batch color through batch.d(). I then call batch.a with the color's I, J and K components and the effect's alpha, and draw the face. Nothing ever sets the color back afterwards. The batch is probably shared, so the fading alpha leaks into whatever is rendered next, such as the result screen.

My fix is to read the batch's current alpha (color.L) before tinting and to restore it with the same batch.a call right after the face is drawn. I restore the value I captured rather than forcing it to 1, so the effect stays correct if a caller had set some other alpha. The null-face path never touches the color, so it needs nothing. A test should finish a match and then assert that the shared sprite batch's color alpha is back to 1.